The editor screen's media pager branch still calls the old pager entry point and uses the old media item type. That leaves it out of step with the media display code the rest of the app has moved to. The editor should show media through the same shared loader as everywhere else, so that display behaviour stays consistent.

In EditorScreenWrapper's lambda, the branch for the media pager computes flags with Updater.updateChangedFlags(changed | 1). The comment says this forced flag gives the pager the same recomposition behaviour as kind 0. The branch then calls MediaPagerKt.MediaPager with the current item, grouped media, pager state, window, app-bar visibility, toast callback, composer and flags. The call has to move to MediaLoader.showMedia, and MediaItem now comes from the media package rather than model. The new entry point takes its own concrete types: app.media.GalleryItem, E.d_2, U.Y_2 and U.p_2. So I cast the item, state, visibility holder and composer at the call site. Changing the wrapper's field types would ripple into every caller, and casting avoids that.

The flag computation stays exactly as it is. The casts only hold if the real runtime objects are those types, so I still need to confirm what feeds these fields. The restart scope in EditorScreenKt also needs updating. It should build an EditorScreenWrapper instead of ColorPaletteRestart, passing paint and selectedText cast to runtime.MutableState. A test should open the editor on grouped media and check that the pager renders and recomposes without a ClassCastException.